The parking map's periodic refresh stops for good after a single failed fetch. If any one-minute poll of parking locations errors, for example on a network hiccup, the map no longer updates until the screen is reopened. Polling should survive failed fetches and keep refreshing every minute. The focus-area request state should also be reset cleanly along with the other map requests.

In intervalParkingLocations, the presenter flatMaps each tick of Observable.interval(0, 1, MINUTES) onto getDataManager().getParkingLocations(). An error from any inner observable propagates through flatMap and terminates the whole interval stream, so one bad poll kills all later polls. I'll catch the error on the inner observable with onErrorReturnItem, emitting a BaseCodeResponse with AppResponseCode.FAILURE, an empty message and null data. That keeps the outer interval alive. I prefer this to retry on the outer stream, which would restart the interval and fire an immediate refetch. The failure item should go through addRequestEasy's normal non-success handling and not reach onSuccess with null. I still need to check how CallBack treats FAILURE, and whether it shows an error toast every minute while offline.

Separately, the reset block nulls the other disposables and recreates their ReplaySubjects. It should do the same for disposableMapFocusArea and mapFocusAreaSub so stale focus-area replays don't leak into a fresh session. A test should make the data manager error once, then succeed, and assert that the success callback still fires on a later tick.